The fragments around the music list are hard to read and inconsistent. Arguments go in and out through unclear calls like `e(...)` and `e_()`. The same ideas have different names in different fragments: a song changing, data finishing loading, a refresh, the skin's title colour, and which set is playing. The music list should follow the same conventions as the other fragments and use the standard fragment argument API, so its base-class callbacks line up. The visible behaviour must not change: fallback set, reordering, highlighting and skinning stay as they are.

Today `MusicListFragment.newInstance` stores the set with `fragment.e(bundle)`, and `onCreateView` reads it back through `e_()`. If there is no bundle or no set, it falls back to `SetTitles.getDefaultSet`. It highlights the playing song from `onSongChanged` and applies loaded songs in `applyLoadedData`. It decides `isCurrentSet` by comparing with `MyApplication.instance.getCurrentSet()`, starts loading with `EventBus.execute(this)`, and colours the title bar with `skin.getTitleBackgroundColor()`. Drag reordering is wired through a `MusicListMoveListener` that wraps the fragment. The other fragments, such as the add-to-list, main control and colour theme screens, are moving to the same vocabulary in this round. That makes this file the odd one out, and its overrides stop matching the base class.

I'm bringing this fragment onto the shared names rather than adding aliases in the base class. Aliases would keep two names for each concept alive, which is the confusion I'm trying to remove. The arguments use the standard `setArguments`/`getArguments`. The callbacks become `onMusicChanged` and `onDataLoaded`, the same names the sibling fragments override, and the comment in `refreshData` follows the rename. The playing set is read from the play queue's `getMusicSet()`, and the fallback set from `SetTitles.getAllMusicSet`. The title colour comes from `getTitleColor`, which the add-to-list fragment also uses. For reordering, I pass the adapter straight into `ItemTouchCallback` instead of going through the wrapper listener. I still need to check that the adapter implements whatever move contract `ItemTouchCallback` now expects. I also need to check that moves are still persisted for the set, since the wrapper probably did that through the fragment.

The edge cases should stay exactly as they are. A null bundle or null set still falls back, so `musicSet` is never null afterwards. Reordering is still attached only when `musicSet.getId() > 0`. A -4 set still gets no title listeners. `isCurrentSet` is still recomputed on every load. The loaded object is still cast to an `ArrayList<Music>`. I need to make sure `getAllMusicSet` returns the set that `getDefaultSet` used to, or the fallback silently changes meaning. `getPlayQueue().getMusicSet()` might return null when nothing is queued. `musicSet.equals(null)` should just give false, but it's worth a look.

A test should cover several things. A fragment built with `newInstance` gets its set back in `onCreateView`, and one built without arguments gets the all-music set. `isCurrentSet` follows the play queue's set, and the highlight moves only while it is true. Dragging works for positive ids and is absent for others. The title bar takes the skin's title colour after a skin change.